Login by stored token still applies not-null assertions to `currentUser.value`, which the compiler probably now flags as redundant because that value can no longer be null. The token check and profile fetch should read the current user's username and token directly, without this noise.

When `AppSettings.instance.isLogin()` is true, the login flow calls `userRepository.checkToken` with `currentUser.value!!.username` and `currentUser.value!!.usertoken!!`. If that succeeds, it calls `memprofile` with the same two values and posts `userinfo` on success. The `!!` on `currentUser.value` is probably redundant now, since the holder most likely exposes a non-null value type. That leaves unnecessary-assertion warnings and hides which assertions still matter. I drop only the `!!` on `currentUser.value`. I keep it on `usertoken`, because the token field itself can still be null and the assertion there is meaningful. The matching cleanup in `WeChatLoginAction` assigns `wxAppId` to `AppSettings.wxAppId` without an assertion in the same spirit.

Behaviour should not change. The calls, the `isSuccess` checks and the posting of `userinfo` all stay as they are. I still need to confirm that `currentUser` is declared non-null; otherwise removing `!!` won't compile. A test should pin down that a stored login with a valid token still runs `checkToken` and then `memprofile`, and updates `currentUser`. It should also check that a failed check leaves `currentUser` unchanged.